The single-player game code takes its CalculateThread and RenderThread markers from the libgl tools package, even though these thread roles belong to the game loop rather than to the graphics library. Those types should live inside the game-single module and be used from there, so that game threading concepts stay with the game.

This file's snake logic imports CalculateThread and RenderThread from com.talvavia.libgl.tools, and so do many sibling classes across game-single: the round state machine, GameObject, the logic and render interfaces, food, chest, kill and bonus code. I am moving both types into com.talvavia.snake.module.gameSingle.tools, so each of these files only needs its imports redirected. The bodies and call sites stay as they are. I am not adding a libgl dependency on the game module, because that would invert the layering. I am also not keeping aliases in libgl, because two copies with the same name would be confusing.

Some files still import one of the two types from libgl. The guide config keeps the libgl CalculateThread, and the GameObject pairing class keeps the libgl RenderThread. I need to check whether those stray imports are deliberate. If the libgl copies are deleted, those files will stop compiling. The test that matters is a clean build, with no change in runtime behaviour.